The public field on DotsCanvas named `repeat` is misleading. It has nothing to do with key repetition. It holds the current scroll offset for the long-text screens: instructions, about, the in-game instructions, and the level screen. Anyone reading the code or writing tests assumes it is a repeat counter. That is easy to confuse with the separate key-repeat timing fields nearby. The field should have a name that says it is a text scroll position. The screens, the key handling and the existing tests should all refer to it under that name, and behaviour must not change.

DotsCanvas has a public int that starts at 0 and is called `repeat`. Following its uses shows what it really is. Every time the game enters one of the text-heavy states (5, 6, 18, and 14), it is set back to 0. In the key handler, the up direction decrements it when it is above zero. The down direction increments it, but the increment sits behind the same kind of screen-state check that already guards the key-repeat timing with `keyRepeatUntil` and `keyPressTime`. The drawing side in Screens confirms the purpose. In `drawAbout`-style methods, `drawInstructions` and `drawPauseInstructions`, the value is passed into `smallFont.drawScrollText` as the starting offset, and the return value is stored back into it. The font routine therefore decides how far down the text can go and clamps the field. So the field is a scroll position, and the name `repeat` just sits next to real key-repeat logic and invites confusion.

The fix is a pure rename to `textScroll`. That name says what the value is without tying it to one screen, because the same field serves the instructions text, the about text and the level screen (state 14). I considered two alternatives. One was adding per-screen scroll fields. The other was wrapping access in getters and setters. Both add structure the code doesn't need. All these screens already share one offset that is reset on entry, and splitting it would risk behaviour differences. The tests read the field directly, so keeping it a public int avoids changing their style.

The work touches every reference. In DotsCanvas that means the field declaration, the resets in `setMenu` cases 1 and 2, the resets in the menu selection branches for the campaign, quick game and other game starts, the about and instructions entries, the pause-menu instructions entry, and the transition from state 20 back to 14. It also covers the left and right level-selection handlers on state 14, which reset it when the selection changes, plus the up and down scroll branches and the reset after a turn ends. Screens has three `drawScrollText` calls that both read and assign the field. Two tests also assert on it: MatchTest for the pause instructions screen and ScreensTest for the main instructions screen. Those must move to the new name or they won't compile.

Nothing should change at the edges, but it is worth confirming. The decrement is still guarded by `> 0`, so the offset never goes negative from key input. The increment is unbounded in the handler and relies on `drawScrollText` clamping it on the next paint. The rename must keep both the read and the assignment in each draw call, or the clamp is lost. Every place that now sets it to 0 must still do so, especially when the level selection changes on state 14, or a stale offset would carry into a new description.

Since the field is public, I also want to check that nothing else in the project, such as the midlet or other helpers, touches `repeat` by name. Any such use would need the same rename. A search across the sources settles it.

For tests, the existing assertions already pin down the behaviour, and they just need the new name. Two DOWN presses on a scroll screen give 2. Thirty more DOWN presses stop at some bottom value greater than 2 and less than 30, which shows the clamp from the draw routine. One UP press gives bottom minus one. If these pass unchanged apart from the name, the rename preserved behaviour.